Composable entry points across the dumps code, such as PageHost, PageHostWithState and PageHostWithFlag, take their content slot as the runtime's internal ComposableLambdaImpl class. A caller can only pass a lambda built by the runtime's wrapper, not an ordinary two-argument function. The slots should accept any plain Kotlin function of that shape, so these functions depend on the public function type rather than a runtime internal.

Today the three page host functions in this file declare their content parameter as androidx.compose.runtime.internal.ComposableLambdaImpl, and the file imports that class only for these signatures. The type is an implementation detail of the runtime and far narrower than what the bodies probably need. A composable content slot is really a function taking a Composer and an int. Typing the slot with the concrete class rules out plain Function2 instances and ties the code to an internal package. I am widening each content parameter to kotlin.jvm.functions.Function2 and swapping the import. I am not introducing a custom functional interface, because Function2 is what the compiler expects for @Composable () -> Unit slots anyway.

This is not confined to this file. SavableHolder.SaveableStateProvider, ContentScaffold, DbInsertTask.render, renderContent, LabelStyleBox, CoachmarkComposables and ComposeLayouts use the same pattern and need the same change. Interface overrides like render and SaveableStateProvider need their declarations updated to match. Where Function2 is already imported, the duplicate import must go. Call sites and local variables that hold these lambdas also need a look. Any code that calls ComposableLambdaImpl-specific methods on content, rather than invoke, would break, so each body needs checking. A test should pass a plain Function2 into PageHost and confirm it compiles and the content is invoked.